The shared API class that every request task depends on is called ProfileApiClient. That name no longer fits, because the class now handles chats, categories, tag suggestions and picture uploads as well as profiles. The Logger utility is also moving into a logging subpackage. The request tasks, starting with FacebookLoginTask, need to follow both moves and compile against the new names without any change in behaviour.

At the moment FacebookLoginTask takes a ProfileApiClient in its constructor and passes it to ApiRequestTask with Endpoint.PETBAR and ErrorBehaviour.SILENT. Its response lambda calls the static ProfileApiClient.parseProfileList. If parsing throws, it logs the error through Logger.Companion.logWithPriority and returns null. Once the class is renamed to ApiHandler and Logger moves under util.logging, these old references stop resolving. Nothing about how the task behaves needs to change. I only need to swap the two imports, the constructor parameter type and the static call.

I am doing a straight rename and not introducing an interface or an adapter. The sibling tasks already call static helpers on the class, such as getCurrentLoginToken and isChatResponse, so an interface would not cover those calls. The same edit has to go into LoginTask, TagSuggestionsTask, ProfilePictureUrlTask, PictureUploadTask, ChatRenameTask, MutualFollowersTask, CategoriesTask, and probably ApiRequestTask and every caller that builds these tasks. A full build is the real check here. A test should confirm that a valid response still parses into a list of profiles and that a parse failure still gets logged and returns null without raising an error.